The layout-node setup in the price-change composables still passes the applyCheck update callback through ComposeUiNode.NodeSetters. Other screens, including the toolbar, text field, product list and subscription content, are being moved to one shared place for that callback in the app's node package. This file should match them, so that every node setup in the app reaches the same callback from one location. The node setup in all three composables in this file should keep behaving as it does now. Only the source of the callback changes.

All three composables in this file build a layout node the same way. Each calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. Each then calls ComposerSetter.init with ComposeUiNode.NodeSetters.applyCheck, and sets the modifier last. Two of the nodes use a column measure policy and one uses a row. The applyCheck reference is the only part that points at ComposeUiNode's NodeSetters holder rather than at a ComposeUiNode.Companion getter. That reference is what moves to the app-level NodeUpdateCallbacks holder.

Across the codebase the same callback is reached by several paths. Some call sites use ComposeUiNode.NodeSetters.applyCheck, others ComposeUiNode.a.applyCheck or ComposeUiNode.Companion.applyCheck. The subscription content passes applyCompositeKeyHash instead, and in the new scheme that call site also points at NodeUpdateCallbacks.NodeSetters.applyCheck. Having one source, NodeUpdateCallbacks.NodeSetters.applyCheck, removes that drift. I could leave the reference where it is or add an alias on ComposeUiNode, but the other files are moving to the new holder. Keeping this file on the old path would leave exactly the split the task is meant to end.

The edit is small. I add the app.node.NodeUpdateCallbacks import and swap the argument in all three ComposerSetter.init calls. The call stays where it is in each sequence: after the composite key hash setter and before the modifier setter. Moving it could change when the callback fires relative to the modifier being applied. I keep ComposerSetter.init itself, because the files call the setter through different helpers (init, update, listenEffect, reconcile, initialize, b) and unifying those helpers is out of scope. One thing still needs checking: the new holder must expose a callback whose type fits what ComposerSetter.init accepts here. I also need to confirm whether anything else still depends on ComposeUiNode.NodeSetters, or whether that holder can go once every caller has moved.

For testing, the point to pin down is that the title, price and row-label nodes compose and lay out the same as before. A compose UI test can render each price-change composable and check its text and the column or row arrangement. A simple compile check should also confirm that no remaining file in the app refers to ComposeUiNode.NodeSetters.applyCheck.